The signature presenter's method for clearing the user's initials is named `deleteInitials2`. This sits awkwardly next to `deleteSignature` and its siblings, and the "2" suffix explains nothing. Callers should use a plainly named `deleteInitials` that matches the rest of the service.

Today `SignatureService` declares `updateInitials`, `deleteInitials2`, `updateSignature` and `deleteSignature`, and `SignaturePresenter` implements the initials deletion under the suffixed name. The method already logs itself as "deleteInitials() called with", so the log text and the identifier disagree. A comment in `deleteSignature` also refers back to `deleteInitials2`. The suffix carries no meaning that I can find, so the right fix is a straight rename of the method, not a wrapper or alias that would keep both names alive.

The rename has to happen in three places together: the interface, the presenter's override, and the call in `SignatureDialog` where `isInitialEdit` picks between initials and signature deletion. The cross-reference comment in `deleteSignature` gets updated too. Behaviour stays identical: progress handling and the non-null callback requirement are untouched. I still need to search the project for any other callers or mocks using the old name. Compilation is the main check. An existing test of the delete flow would only need the new name.